The player methods for giving weapons and armor are named as if they add inventory slots. In fact they add the item itself, so shop and inventory code and tests read misleadingly. Rename them so that the calls say what they do, without changing any behavior.

In PlayerState, addWeaponSlots(id, amount) and addArmorSlots(id, amount) loop amount times and put the given item into the player's gear lists. The "Slots" suffix makes a caller think they grow capacity, though each call really grants items. purchaseWeapon and purchaseArmor call them after deducting price (purchaseWeapon skips the deduction when allowFree is set), and the shop and inventory tests call them directly to set up gear. I'm renaming them to addWeapon and addArmor, matching addPotion and addItem already used beside them. I'm not adding deprecated aliases, since everything is internal and I'd rather have every call site move.

Bodies stay untouched, so behavior is unchanged. Every caller must follow: purchaseWeapon, purchaseArmor, and the test setups in ShopTest and InventoryTest. Other callers may exist, so a project-wide search is still needed. The existing assertions pin this down. After selling the 朴刀, stats[9] goes to 5. After selling the 布衣 it reaches 15. The weapon slot entry becomes "-1". The tests don't need new expectations, only the renamed setup calls.